On the screen that connects a new pass to a trip, choosing a trip that has no pass yet does not connect the pass to it. Instead it opens that trip's detail screen and closes, so the user never gets the pass onto the trip. Choosing a trip that already has a pass works: the trip is copied and the pass goes onto the copy. The wanted behaviour for a trip without a pass is that the pass is connected to that trip itself and then the pass's details open. This is the flow the user started the screen for.

Today ConnectTripActivity handles `ConnectTripAction.OpenTrip` by starting `TripDetailActivity` for the chosen trip and then finishing. That action fires when the user taps a trip that has no pass. The screen exists to attach a specific pass, the one passed in as `EXTRA_PASS_ID`. Jumping to the trip's details drops that pass on the floor and leaves it unconnected. The trip-with-a-pass branch instead ends in the pass opening, through `OpenPass` or `TripCreated` and then `openPass`. So the two branches disagree about what the screen is for.

The fix I want is to make `OpenTrip` call `viewModel.connectTripToPass(action.tripId)`. That connects the pass to the tapped trip, and the pass then opens. I'm relying on the view model to emit `OpenPass` once the connection succeeds, so `openPass` is reached the same way as in the copy flow. I still need to confirm that `connectTripToPass` does exactly that, and what it does when the connection fails. I could instead put the connection and navigation inline in the activity, but that would duplicate logic the view model already owns. Keeping the activity a thin dispatcher over actions is cleaner. With this change the `TripDetailActivity` import becomes unused and goes away.

One oddity is that the action is still named `OpenTrip` even though it no longer opens a trip. Renaming it would spread into the view model and its tests, so for now a comment in the `when` branch explains what it means. I also want to check whether anything else emits `OpenTrip` and expects the trip detail screen. If something does, it would now get a connection instead.

The test class already covers the copy case, and I'll add `aTripWithoutAPassGetsThePass`. It signs in a fresh user, creates a trip named "Danube" through `NewCreateTripActivityTest.createTrip`, and keeps pass "pass-c2" on the device with a reference. It then launches the screen with that pass id and taps "Danube". The assertions are that the next started activity is `PassDetailsActivity` and that, after polling, the backend's favourite for "pass-c2" carries the trip's id. Asserting on the backend state as well as the navigation matters. Otherwise a version that opens the pass without connecting it would pass too.

Adding a second test can make the tap flaky. The backend keeps the trips created by earlier tests, so the list can hold more rows than Robolectric's default layout puts on screen. `Views.click` may then not find "Danube" if it isn't bound. I'll write a local `click` helper. It waits with `Views.until` until the RecyclerView `tripRecyclerView` has an adapter with at least one item. Then it measures the view exactly 1080 wide and at most 20000 tall, and lays it out at that size so every row is bound. After that it finds the row by text and calls `performClick`. The existing copy test switches to this helper too.

One edge case remains. Waiting for a non-empty adapter doesn't guarantee that the specific trip has arrived yet. If loading is incremental, `Views.find` might still miss the row, and I may need to wait on the trip's name itself. The class javadoc is also updated to describe both branches.